The home-page function binders, FunctionCDBinder among them, reference the kt_ee placeholder color through an unusual `R$color` form that does not resolve as normal source. The project should build, and these image slots should still show the kt_ee placeholder while their images load.

Right now FunctionCDBinder imports `com.shop.kt.R$color` and reads `R$color.kt_ee` as the placeholder color resource. It passes that value to `ImageUtils2.loadImage` together with the image URL and corner radius. Android puts resource IDs in a nested `color` class inside the package's `R`, and source code reaches them as `R.color.kt_ee`. The `$` spelling is unclear here and probably fails to resolve against the generated `R`, so the binder does not compile. I'll import `com.shop.kt.R` and write `R.color.kt_ee`. Importing `com.shop.kt.R.color` and writing a bare `color.kt_ee` would also work, but a bare `color` reads badly, and `R.color` is the project convention.

FunctionABinder and FunctionGBinder use the same pattern, so they need the same fix. I should also search the other binders for any `R$` references that remain. Nothing else about loading or clicks should change: the tag "d" and slot indexes stay as they are. The test is mainly that the module builds, with a quick visual check that the placeholder color is still kt_ee.